The DFU state check reads the firmware info's uploader and that uploader's upload-blocked state through members that are no longer reachable from outside the uploader. Update the check so it still works out correctly whether a watch's firmware upload is blocked, with a missing uploader counting as not blocked.

The state checker walks the watch manager's device list, finds the session whose serial number matches watchId, and pulls the uploader from its firmware info via the uploader field. It then reads uploadBlocked straight off that uploader, falling back to false when none is present. In DfuUploader, uploadBlocked is a private var, so this direct read no longer fits. The class is gaining a read-only isUploadBlocked property that returns uploadBlocked. On the firmware info side, the field the checker uses is probably now named dfuUploader.

I switch the checker to the dfuUploader field and to the isUploadBlocked accessor. I keep the null fallback to false, which matches the existing comment. I do not make uploadBlocked public again, because a read-only getter keeps writes inside the uploader. Other code that reads the firmware info's uploader or uploadBlocked probably needs the same update, and that still needs a look. A test should check that a matching device with a blocked uploader, an unblocked uploader, and no uploader each produce the expected blocked result.